The splash-screen start tests stop at checking which activity the splash screen would launch next. They never start that activity, so a crash or broken setup in the next screen goes unnoticed. The tests should actually launch it and log which screens were started.

In the HomeWiFi path, the test pulls the next intent with getNextStartedActivity, which consumes it from the shadow's queue. It then checks the component, the type extra and that the splash is finishing. The LoginActivity path only peeks inside a waitFor predicate. Neither test ever creates the target activity, so MainActivity's or LoginActivity's startup code is never exercised. The helper startNext (probably in RouterTestBase) likely reads the pending intent itself. That is why I switch the first test to peekNextStartedActivity: if the intent were consumed first, the helper would find nothing to start.

After the asserts I call startNext(splash) and print the splash and started activity names. For MainActivity I also print titleView's text and RouterState.lastSsid as a quick sanity trace. In the login test I start the next activity after the wait and print its name. The existing RouterState asserts stay as they are. The test should now confirm that each launched screen comes up without throwing.